The measurements screen can't be reached through the app's shared navigation the way the other screens are meant to be. Nothing builds its view model from a context and hands the screen its state and callbacks. Its state also uses its own field names for the history rows, the staleness label and the form error, where the weight and health screens are moving to common names. I want measurements to have an entry point the navigator can show directly, and state names that match its siblings, so all screens are wired and read the same way.

Today `MeasurementsViewModel` offers only a `factory(context)` in its companion, which builds the view model from `DataModule.measurementsRepository(context.applicationContext)`. Whoever shows the screen has to build the factory, get the view model, collect its state and wire every callback by hand. The state it publishes is written under `data` for the loaded rows, `staleness` for the staleness label and `saveError` for the form's error. The weight view model is moving from `formMessage` to `formError`, and the health one from `stalenessLabel` to `staleLabel`, so measurements is the odd one out on every name.

The need is twofold. The navigation layer wants one composable per destination that takes a `LifeTrackNavigator` and a `Modifier`. The state shape should read the same across screens, so shared UI and reviewers don't have to learn three vocabularies. I'm renaming `saveError` to `formError` everywhere it's set: `onAdd`, `onEdit`, `onDismissForm`, `onSave` (both the reset and the `Refused` branch) and `editForm`. `data` becomes `history` and `staleness` becomes `staleLabel` in the reload path. The state class probably declares these fields elsewhere, so its declaration and every reader in `MeasurementsScreen` still need a look and the same renames.

For the entry point I'm putting a `MeasurementsRoute` composable next to the view model, as the other screens are getting, rather than building view models inside the navigation graph. That keeps each screen's wiring beside the code it wires, and the graph only calls routes. Inside it I read `LocalContext`, build the factory in a `remember` keyed on the context, and request the view model with `viewModel(key = "measurements", factory = factory)`. The fixed key means that for the same store owner the existing instance comes back and the factory runs only once. State is collected with `collectAsStateWithLifecycle`, so collection pauses while the lifecycle is below STARTED instead of running in the background.

The screen's callbacks go in as one `MeasurementsActions` bundle of method references. These are refresh as retry, period and chart-site selection, add, edit, the three delete-confirmation steps, dismiss, the site, note, date and time edits, and save. That's fourteen callbacks, so a single actions object reads better than a long parameter list. It's probably defined beside the screen, and its fields have to line up with these names.

There are some edge cases. The factory is built from `context.applicationContext`, and the factory itself already calls `applicationContext`, so that's redundant but harmless. It also means the view model never holds on to an Activity, since it can outlive one across configuration changes. Because `remember` is keyed on the context, a new context rebuilds the factory. The keyed `viewModel` call still returns the stored instance, so no state is lost. The `nav` parameter isn't used yet. I'm keeping it so the signature matches the other routes and the navigator can call every route the same way.

Other screens get the same treatment, with their own routes and renames. The imports for Compose runtime, `LocalContext`, lifecycle-compose, viewmodel-compose and the navigator have to be added here. Tests should check that `onAdd`, `onEdit`, `onDismissForm` and every form edit clear `formError`, and that a refused save sets `formError` to the repository's message and turns `saving` off. A successful load should fill `history` and `staleLabel` and clear `error`. A UI test could also check that the route displays state from the repository and that tapping add opens the form.